The device players built on the shared base player have no common way to notify the listeners the base keeps for video size, playing state, duration, subtitle cues and first frame, or to clear a shown error. Each subclass would have to walk those lists itself. There is also no shared step for opening the device player and attaching its listeners before the state listener registers. And the stall watchdog keeps running after playback stops through pause, stop or error. I want one consistent notification path, a required open step on every player, and the watchdog ended whenever playback stops.

Today BasePlayer holds `reset_listeners`, `track_listeners`, `size_listeners`, `cue_listeners`, `event_listeners` and `error_listeners` as raw ArrayLists. Only subclasses fill the first five. Nothing in the base invokes them, so each player would duplicate the loops and the casts. I'll add final dispatch methods on the base, one per list, each with its fixed shape. Video size passes width then height to a two-argument callback. Playing passes a Boolean, duration passes a Long, and cues and first frame take no argument. Clearing the error sends null to the error listeners and deliberately leaves the jobs alone. I'm also retyping `playbackJob` and `seekJob` from `n0_2` to `g0_2`. That is probably the job type whose `a(null)` cancels it, and `g0_2` is already imported, so the `n0_2` import goes away. This needs a check against where those jobs are assigned.

The stall fix belongs in the playing dispatch. That is the single point every subclass passes through when playback ends, so I don't have to patch each pause, stop and error path. When playing is false and `seekJob` is set, I cancel it and null it before notifying listeners. `playbackJob` is not touched there, and passing true leaves `seekJob` as it is.

I'm adding `prepare()` as abstract beside `pause()` and `play()`, so every subclass must implement it, and each one needs a look. Per the comment, the state listener calls it before registering, so it must open the device player and attach its listeners. Tests should check four things. Playing false cancels and clears `seekJob`, and true leaves it. Video size keeps the width-then-height order. Each list gets its typed value. Clearing the error delivers null and leaves both jobs untouched.